Macros mishandle a few cases. A Run App step is meant to stay last, because it leaves the remote screen. Today further steps can still be added after it, and it can be moved up or have another step moved in below it. Remotes numbered 10 or higher also get corrupted: removing a remote renumbers their steps into garbage, and numeric commands resolve to the wrong name. The macro code should also take command codes, captions, code text and default extras from the per-unit profile that now holds that data. Saved macros must keep working.

The macro class guards steps that leave the remote screen in three places. `_addstep` refuses to append after such a step. `_movedown` will not swap a step below one of them, and `_moveup` will not lift one. All three test the stored command with `equals("RUNAPP")`. A Run App command is not stored as a bare word, though. The encoding path builds its description from `command.substring(command.indexOf(":") + 1)`, so the command carries a suffix after a colon. The exact comparison therefore never matches, and only SHOW KEYBOARD and SHOW NUMPAD are actually protected. Elsewhere in the class a check already uses `contains("RUNAPP")`, which is a hint that the real value is longer.

I will switch those three checks to `startsWith("RUNAPP")`. It matches how the command is built, with the keyword first and the app after the colon. It is also a little stricter than `contains`, so an ordinary remote command that happens to contain those letters in the middle is not treated as terminal. I will leave the `contains` check in the repeat-code path alone. It already does what it should, and changing it is outside this fix. The `_addstep` doc comment should stop saying "exactly RUNAPP".

The second bug comes from fixed character offsets that assume a one-digit remote number. In the parse path, a three-digit numeric command is resolved through `_findcommand`, and the name is taken from `block.substring(3)`. For "{12|POWER|00}" that starts at "|POWER…", so the name comes out empty. In the renumbering after a remote is deleted, `"{" + n + encoded.substring(2)` keeps the second digit: "{12|UP|00}" becomes "{112|UP|00}" instead of "{11|UP|00}". Both should cut at the first "|". That is the field boundary no matter how many digits the remote has. The inline comments that describe "first three characters" and "first two characters" need to say this too. Splitting the whole block on "|" would also work, but one `indexOf` changes the least and fits the existing string style.

Third, the lookups move from `common.instance` to `common._unitprofile`. That covers `_getcommandcode`, `_findcommand` and `_getdefaultextra`. `_getremotename` becomes `_getunitcaption`, and `_getircode` becomes `_getprofiletext`. The profile data is being reorganised in other files, so these call sites in both encoding paths, in the parse path and in the repeat-code path have to follow. I still need to confirm that `_unitprofile` is initialised before any macro is built or loaded, and that the renamed methods return the same shapes as before. That means the code text with the block up to the first "}", the caption, and a numeric default extra.

On edge cases: a one-digit remote behaves exactly as before under the new slicing, so existing saved macros round-trip unchanged. If `_findcommand` ever returned something without a "|", the new slice would start at 0 and the next `indexOf("|")` would fail. That was fragile before as well, and I will not change it here. `_moveup` checks only the step being moved, not the one above it. I am not widening that check now.

Tests should cover several cases. `_addstep` after a "RUNAPP:…" step returns an empty string and leaves all six lists the same length. `_movedown` does not move a step below a Run App step, and `_moveup` does not move a Run App step at all. Removing remote 3 turns "{12|UP|00}" into "{11|UP|00}" and "{5|UP|00}" into "{4|UP|00}". Parsing a numeric command for a remote numbered 10 or higher gives the right command name and resets extra to 00. Finally, descriptions use the unit caption and the default extra comes from the profile.